The shared action dispatcher has drifted out of step with the screens it drives. Several branches still use old field and helper names for the design editor, the import form and the legal-text editor. The design editor's "load socials" action is gated on an unrelated pending-result field, not on whether the page's social icons are loaded yet. The legal save action builds its own save task instead of using the editor's save path. Every dispatched action should match the current view models again: socials load once, and legal saves run the way the editor expects.

The dispatcher is one large switch over an action kind. Most cases cast the receiver and either read or update that receiver's state holder, or launch a task. The view models and helpers it reaches have been reworked, and the switch still uses the old names. Kind 3 casts to a LazyComputation type. Kind 8 reads savedSettings from DesignUiState. Kind 14 trims with TextHelpers. Kinds 19 and 20 reach LegalViewModel through a field called state. I need to bring each of these references back in line with the current names: the Computation interface, the saved field, StringUtils for trimming and blank checks, and stateChannel on LegalViewModel.

Kind 9 is more than a rename. The design editor's documentation says kind 9 loads the page's socials. Today the case only launches DesignTask with tag 1 when siteId is set and pendingResult is null. That tests the wrong thing. The guard should check whether socials is still null, so the load starts only when no icons have been fetched. It should still require a siteId. A second dispatch after the socials arrive then does nothing, and the first one on a fresh page still fires. I keep the launch itself as it is: the same scope, the same task with tag 1, and the same flags.

Kind 8 discards edits. It has a compare-and-set loop that rebuilds the state from the saved settings of the value read in that attempt. I keep that shape, because taking the saved value from a stale snapshot would let a concurrent update slip in. Only the field name changes, and the comment is updated to match. The copy mask and arguments stay the same.

For kind 19 the legal screen state now exposes its edit state as editing. The body text lives under textValue, and its inner fields have the short names a and j, which are unclear but are what the type offers. The validation stays the same: the edit state must exist, and both the name and the body text must be non-blank. Instead of building a LegalStep and a LegalSaveTask here, I call legalViewModel.saveTemplate(). The save sequence then lives in one place on the view model, and the dispatcher cannot go out of step with it again. Constructing the task here would duplicate the view model's knowledge of step codes and task tags. The local editId becomes unused. It is harmless, but I should tidy it if it confuses readers. I also need to check that saveTemplate reads the same edit state the guard just validated, and does not rely on arguments the old perform call passed.

The rest of the change set has to agree. DesignUiState must have saved and socials. LegalViewModel must expose stateChannel and saveTemplate. LegalScreenState must use editing. StringUtils must provide trim and isBlank with the same semantics the old helpers had. Kind 14 still starts a URL preview only for a non-empty trimmed URL when nothing is loading, so trim has to give back a CharSequence whose toString behaves as before. The other receivers named in this switch probably need the same scan.

Tests should pin down several things. Kind 9 launches the socials task once when siteId is set and socials is null. It launches nothing when socials is already loaded or siteId is null. Kind 8 restores the saved settings under a concurrent update. Kind 19 calls saveTemplate only when the name and body are both non-blank, and is a no-op when editing is null or the state is not a LegalScreenState. Kind 14 ignores whitespace-only URLs.